In the calendar screen's month-data handler, the local variable holding the server's sign-in payload is called `signed1`. That name says nothing and is easy to mix up with the surrounding `signed` response object. It should get a descriptive name so this block, which drives the SignActivity coin and animation update, is easier to read and maintain. Behaviour must not change.

Right now the handler stores the response `signed` in `monthDataCache` under `yearMonth`. It then pulls `signed.data` into `signed1` and passes it to `signedCalendarView.setSignedData`. When the displayed month matches the current system month and `signed1` is non-null, it reads `row_day`, `coin`, `row_seven_days`, `is_first_check_in`, `user_coin` and `numbers` from it. It computes `showAnim` from `is_first_check_in == 1` and `!isCacheHit`, then calls `showSignCoinOfTask` on SignActivity. The trailing "1" makes it look like a copy or a second response, which it isn't. I'll rename it to `signedData`, which says it is the data part of `signed`.

This is a pure rename inside one local scope. Every read of the old name in this block gets the new one, and the null check, the cache-hit condition and the argument order to `showSignCoinOfTask` stay exactly as they are. I'll check the rest of the function for any other use of `signed1` and for an existing `signedData` that would shadow or clash. A test isn't really needed. At most, existing behaviour should hold: the animation shows only on a first check-in that isn't a cache hit.